The pager tests in MainActivityTest check too little. The next-button loop only checks the final page after all three clicks, so a wrong intermediate position or a next click that fails to stop at the last page could pass unnoticed. The ad-page loop only walks forward from page 0. Both should pin down exact pager movement.

Today the next-button loop clicks btn_next three times, collects the shown verses into a set, and asserts only once at the end that pager.getCurrentItem() is 2. The set of seen verses says nothing about order. The end check cannot tell a pager that reaches page 2 and stays there from one that reaches it some other way. I'll count i from 1 to 3 and assert Math.min(i, 2) after each click. That pins each step forward and shows that the third click, at the last of the three verses, leaves the pager on page 2.

For the ad test, the loop visits positions 0 through 4 in order, so every jump is a single step forward. I'll visit 1, 2, 3, 4 and then 0. Starting on the page the pager probably already shows is less useful, and ending with a jump back from the last page to the first checks that instantiateItem still gives the right page after a non-adjacent backward move. The body of the loop stays the same.